This dialog class does not compile. The constructor assigns a field before calling the superclass constructor. The back-press handler also calls methods on the owner fragments that no longer match their current names, and it casts to a host fragment type without needing to. Back-press behaviour per mode should stay the same, and the class should build again.

DialogBackHandler's constructor sets this.mode before super(fragmentActivity, n). Java rejects that, so the super call has to come first and the field assignments follow it. In the back-press switch, the default branch treats the owner as SavePathDialogFragment and calls confirmExit. Mode 3 calls handleBackPress on PdfPageAdjustmentDialog. Those fragments probably expose goBack and showExitConfirmation now, so I'll point the calls at those names. That needs a check in those classes so the behaviour matches and nothing else still uses the old names.

For mode 2, the cast to HostDialogFragment isn't needed. requireActivity() exists on every androidx DialogFragment, so calling it directly on owner works and drops the coupling to that type. Mode 2 still dismisses before finishing the activity, and I'm leaving case 1 alone.

A test should check, for each mode, that a back press reaches the right owner method. For mode 2 it should confirm the dialog dismisses and then the activity finishes.